The popup dismiss listener no longer builds. For type 0 it relies on a dialog-state check and a dismiss callback that NewsDetailActivity does not have. For every other type it calls a dismiss callback that MainActivity does not have. The listener should compile again and keep its real job: restore the saved status bar colour when an activity popup closes, then let the next queued popup show. Until then, popup dismissal is broken.

Today `onDismiss` casts a type-0 target to `ActivityPopup`. When the popup's activity is a `NewsDetailActivity`, it checks `canShowDialogs`. If that is true, it calls `applyStatusBarColor` with the saved `statusBarColor`. In both cases it then calls `onPopupDismissed`. Any other popup activity goes through `setStatusBarColor`, and the queue then runs `processNext`. Every non-zero type casts the target to `MainActivity` and calls its `onPopupDismissed`. `NewsDetailActivity` has no `canShowDialogs` and no `onPopupDismissed`, and `MainActivity` has no `onPopupDismissed`, so these references are the build breakage. I could add those members to the activities, but I would be guessing what they do. Nothing else in the app asks for them.

For the detail screen, I'll restore the colour unconditionally through its own `applyStatusBarColor`, which matches what its helper already does. The non-detail path and the queue advance stay untouched. Nothing I can find constructs a `DismissListener` with a type other than 0. So I'll drop that branch and leave a short comment explaining why. A statement-form `when` over an Int needs no `else`. The trade-off is that a stray non-zero type would now do nothing at all, quietly. I'll fix the KDoc so it stops promising MainActivity types. Sibling dispatchers are being pruned the same way in this sweep. A test should pin down three things: a type-0 dismiss on a detail activity restores the saved colour, a non-detail activity uses `setStatusBarColor`, and the queue still moves to the next popup in both cases.